On the phone top-up screen, the handlers for the operator lookup and the package list read the response's "data" object, and for the list its "list", "yd", "lt" and "dx" parts, before checking the code. When the server returns a non-zero code without those fields, parsing throws and the server's own reply is lost. Fields should only be required on success, so failure replies get handled instead of breaking.

In both response handlers of NewChoongzhiActivity2, the code parses the JSON, reads code and msg with the lenient opt calls, and then calls jsonObject.getJSONObject("data") at once. For the package list it also pulls "list" and the "yd", "lt" and "dx" arrays, all before the code == 0 check. The getJSONObject and getJSONArray calls throw JSONException when a key is missing. An error reply, such as a bad token, probably carries only code and msg. In that case the handler goes into its catch block and never reaches the branch that would deal with a non-zero code.

The fix is to move those reads, along with their Log.d calls, inside the code == 0 branch. Nothing is read earlier than it is used, so the success path runs exactly as it does now. I could switch to optJSONObject with null checks, but that would spread null handling through the success path. Moving the reads keeps the strict parse on success, where missing fields really are an error. The sibling activities have the same pattern and need the same fix. A test should feed each handler a reply with a non-zero code and no "data" and check that no JSONException is raised. It should also check that a normal reply still fills the operator selection and list1.